The shelf list of commodities misbehaves in several ways. When a later page comes back empty, the "nothing published yet" empty state appears even though items are already listed. A slow response from an earlier load can land after a refresh and mix stale rows in. Taking an item off the shelf does not update the visible list. After a delete, the list is not brought back in line with the server. Failed recommend, price-update and delete requests give no feedback, and a failed recommend leaves the loading indicator up. All of these should behave sensibly.

Several things are wrong in this fragment. `getData()` fires a request for the current `pageNo` and, on success, always calls `finishLoading()` and processes the result. After processing, it shows the empty state when `list.isEmpty()`. Going by the names, `list` is the page just returned and `data` is what the adapter shows, so an empty later page produces "您还没有发布过商品" over a list that still has items. The check belongs on `data`, which only becomes empty when nothing is listed.

The stale-response problem comes from `onSuccess` reading `pageNo` state that can change before the answer arrives. If a refresh or next-page call moves `pageNo` while a request is in flight, the old answer still gets appended. I plan to capture the page at request time in a local and return early from `onSuccess` when it no longer matches `pageNo`. That is much lighter than tracking and cancelling requests, and the request wrapper may not expose cancellation anyway. The early return skips `finishLoading()` as well, which seems right because the newer request owns the loading state.

Unshelf success calls `data.removeAt(position)` but never tells the adapter, so the row stays on screen and positions drift out of sync with `data`. It needs `adapter.notifyDataSetChanged()` right after the removal, the same call delete already makes. For delete, the comment says deletion updates locally without reloading, which contrasts it with unshelf. I want delete to behave like unshelf: remove the row locally, then call `refresh()`, which probably resets `pageNo` to 1 and calls `getData()`. That keeps paging consistent with the server after a removal. The comment needs rewriting to say this. It is also worth confirming that unshelf really does reload, so the comment stays accurate.

The failure handlers are empty. The recommend request presumably shows loading in `onStart`, so its `onFail` must call `hideLoading()` as well as showing a toast. Otherwise the spinner sticks. Price update and delete only need toasts ("修改失败", "删除失败"). I do not know whether their `onStart` shows a loader, so that still needs a look.

Tests should check several cases. A page-2 response with an empty list must not show the empty state when `data` already has rows, while an empty first page still does. A response whose captured page differs from the current `pageNo` must leave `data` untouched. After unshelf, the adapter's item count drops by one. After a delete, a reload from page 1 follows. Failures in recommend, price update and delete each show their toast, and a recommend failure also clears the loading indicator.